Context menu state still lives in the project's own wrapper type, not in Compose snapshot state, so composables reading the menu status are not reliably recomposed when it changes. The status should be observable Compose state, consistent with the other holders moving to Compose's runtime.

Today `ContextMenuState.status` is an `ApiClient` built by `FieldComparator.create(Companion.DEFAULT_STATE)`. `equals` casts both current values to `ResellerBase` and compares them with `FieldComparator.valuesEqual`. That wrapper is outside the Compose snapshot system, so reads inside composition are not tracked. The surrounding holders (`ApiHolder`, `SourceTargetPair`, `DualValueHolder`, `RouterConfig`) and `ColorScheme`, which now takes a `Composer`, are moving to Compose's runtime in the same way. This class should match them.

I'll make `status` a `MutableState` created with `mutableStateOf` and `structuralEqualityPolicy()`, so writing a value equal to the current one doesn't invalidate readers. I pick that policy over reference equality to match the other holders. In `equals` I'll swap `FieldComparator.valuesEqual` for `Intrinsics.areEqual`, which is null-safe. Whether it matches the old comparison exactly still needs a look. Callers that use `status` through `ApiClient` methods probably need checking against `MutableState`'s `getValue`/`setValue`. A test should check that an equal write doesn't trigger recomposition and that `equals` compares current values, including nulls.